The permission-denial branch of `MessageSendCall` names its result text `tmpStr`. That name says nothing about what the string holds. The code should read clearly and match the cleanup of misspelled and vague local names in the other JS call handlers and the notification and login code. Behavior must not change.

When `JSCheckPermission` refuses `PermSend_SMS` for the current window, `MessageSendCall` reads the `permJsCheck` resource string. It fills that string through `MessageFormat.format` with "发送短信" and the permission constant, wraps it in a `Result` with code 0, and sends it through the callback. The variable holding this text is called `tmpStr`, which hides that it is the user-facing message. The same three lines exist in `PhoneCall`, `PhotoServiceCall` and `CurrentPositionServiceCall`, so I rename the variable to `message` in all of them together.

I could pull the shared lookup-and-format into a helper, but that is a larger refactor. This pass only fixes names, so I keep each local rename in place. The format arguments, the result code and the callback call stay exactly as they are. A test should deny the permission and check that the callback receives a `Result` with code 0 and the same formatted text as before.